The DelaunayConformal class carries leftover clutter. The sampling loop computes a percentage step value that nothing reads, and f(double) copies the shared tmp2 field into a local of the same name. The class should read cleanly with no change in behaviour.

In the sampling routine, delta is (tEnd - tStart)/(count - 1). Right after it, rt is computed as the step in percent, clamped to at least 1, and then never used. The loop only passes delta to integrator.integrate and writes y.value into points. I drop rt and its comment. I considered putting it to use, for example for progress reporting, but nothing asks for that, and guessing at its purpose would add behaviour. The integration results stay exactly the same.

In f(double), a local array tmp2 is assigned from this.tmp2. It shadows the field without adding anything, since it is the same array reference. The doc comment already says f uses the shared tmp2. Removing the local means metric(tmp2, x) and the computation of val act on the field directly, so the results are identical. No other code needs to change. Existing tests of the sampled points and of f's values should still pass unchanged, which confirms the behaviour is the same.